Our dialog setup code sizes windows with bare literals, calling setLayout(-2, -2) in ActCharge and in many other activities and dialog fragments. A reader has to know that -2 means wrap content, and several places carry comments only to explain it. Each dialog should state its sizing intent by name, with no change in how it looks or behaves.

In ActCharge there are two dialogs. One is the non-cancelable loading dialog built from dialog_loading. The other is the update message dialog from dialog_update_message. Both call getWindow().setLayout(-2, -2) and then set the DialogTheme window animation. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I can write the named constant for width and height and runtime behaviour stays exactly the same. ActCharge doesn't import android.view.ViewGroup yet, so I add that import next to the other android.view imports. I use WRAP_CONTENT and not MATCH_PARENT, because any value other than -2 would resize the dialogs, and that isn't the goal.

The same pattern appears in ChargeFragment, PrizeDetailFragment, ActAddApartmentTab, ActBilanReport and the DialogFragment subclasses, so I replace it consistently everywhere. Each file that doesn't already import ViewGroup needs the import. Other things like requestFeature(1) could be named too, but I'm keeping this pass to the layout size. Nothing here needs a new test. A build that compiles, plus a quick look at both ActCharge dialogs to confirm they still wrap their content, is enough.